On the verify-bind-phone page, when fetching a new picture code fails (for example because the server can't be reached after a refused send), the failed state with its retry flashes up and then disappears, leaving the user with nothing to tap. The failure view should stay visible until the user taps retry and the picture code loads. That way a transient network problem doesn't strand the user on the page.

In VerifyBindPhoneActivity, the picture-code request callback ends with an onAfter that calls mLoadingView.dismissLoadingView() unconditionally. Its comment says it runs after every outcome, including success, which has already dismissed the view. So on failure the error branch probably puts the loading view into its failed state, and then onAfter immediately dismisses it, hiding the retry target. The simplest fix is to keep the hook but skip the dismissal when mLoadingView.isShowFail() is true. Success still ends dismissed, and so does any outcome that isn't a failure. I would rather not move the dismissal into each success branch. The guard keeps the single cleanup point, and it only changes behaviour in the one case that is broken. I still need to check that the retry handler behind ll_loadingview_failed re-issues the request and that a later success clears the fail flag, so that onAfter dismisses it then.

The test logs in as an account without its own number and waits for the loading view to go GONE after the initial load. It then closes the stub server and calls getAllowImageCheck_v5("") directly, as a refused send would. After letting time run, it asserts that the view is still showing failure. Finally it restarts the server, clicks ll_loadingview_failed, and waits for GONE. This pins down both that the failure persists and that retry recovers. The test reads mLoadingView directly, so that field has to be reachable from the test.